The assessment tests cover only part of the module. They check plan scoring (1028) and assessment results (10322). Several screens that users depend on have no coverage: the personal assessment (10323), the evaluation flow (10502), the penalties shown while scoring, adding and scoring routes in a route plan, and opening a route's result and index details from the evaluation results (1029). Regressions in these screens would go unnoticed. I want end-to-end tests that drive each flow against the stub server and check what the user sees and what gets sent back.

The test class already drives assessment plans split by scoring state, scoring an organisation's indexes, rankings and a result's scores, all against seeded stub-server lists. Its header comment names only 1028 and 10322. The neighbouring flows reuse the same screens, such as the AssessmentInfoActivity, the score screen, and the result and ranking fragments, but nothing exercises them through their own entry points. I want each flow covered the way a user meets it, starting from openFunction with the right function id and a suitable login.

For the personal assessment, I seed a plan under eva/index/IndexSelfByPlan and an index result. I check that the toolbar shows the assessment_personal string and that tapping the plan goes straight to AssessmentResultInfoActivity with no ranking step. The tv_object field should show the logged-in user's name, and the score row should read realScore and indexScore as "9.0|/10.0". That pins down the formatting as well as the routing.

For the 10502 evaluation, I open the plan, which must land on the evaluation package's AssessmentInfoActivity. I then score one index at 12.5 and save through the dialog. The things worth asserting are that eva/data/updateBatchEvaData is requested and that the recorded evaDataParams carry the right id and a float scoringValue. 12.5 is deliberately non-integer so that truncation would show. After that I hand the score screen's result back to the info screen with receiveResult. The organisation row should then total to "12.5" followed by the fen string, which proves the list refreshes from the returned result.

The penalties case needs a single object rather than a list, so I seed eva/deduct/DeductByToUser with seedValue. It carries an inspection rate and one deduction. The scoring screen should request getDeductByToUser. The badge should wait until it reads "1", and the check-points dialog should format the patrol rate as "80.0%" and list the deduction's type, mileage and position. If the stub server has no route for this endpoint yet, it probably needs one.

The route plan flow has the most edge cases. With no routes in the plan, the list should show its empty layout and no toast at all, because a failure there would otherwise surface only as an error toast. Submitting the add form before a route is picked must toast "请先选择路线". Picking a line should return it to the form, and the line's sections come checked. I then assert that the stored eva/path/PathPlan record has the line's code and the organisation's evaObjectId. When the user reopens the routes, the list should show the record's pile, and tapping the route should reach the score screen for the plan's index. For the existing 1029 results test, I seed a PathPlan and extend the test: clicking a route ranking should show its line name, and tapping a score should open the index detail.

I'm writing most of these as tests rather than adding to the existing cases so that each flow fails on its own, and I keep the existing helpers (seedList, rows, nextScreen, pressDialog). The stub server probably needs handlers for the new eva paths (IndexSelfByPlan, EvaByPlanApp, EvaOrg, EvaDataSelf, PathPlan, the road section lookup), and that still needs a look. The class comment should grow to name 10323, 10324, 10502 and 1029.